Several fragments carry throwaway local variables that are assigned once and used right away. Examples are the balance in onPrepareOptionsMenu and the inflated view in onCreateView. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

In HomeFragment, onPrepareOptionsMenu reads myPrefs.getWalletBalance() into a local named balance and then passes it straight to setActionText. onCreateView inflates R.layout.fragment_home into view and returns it at once. Neither local is used anywhere else. Each call can go inline where it is used. Evaluation order stays the same. The comment saying the balance is read on every menu preparation stays accurate, because the read still happens on each call. super.onPrepareOptionsMenu(menu) still runs after setActionText.

Sibling fragments have the same patterns, so I am cleaning them together to keep style consistent. HoroscopeFragment has the same two methods, plus a stacktrace local in onFailure. WalletFragment uses fully qualified java.io.StringWriter and an exceptionAsString local. RedeemFragment has a separate PrintWriter pw, a redundant .toString() on a String and extra parentheses. I am not changing the string-search timeout check. This is purely mechanical, so there is no new behaviour to test. A smoke check that the home screen inflates and the menu balance still refreshes when the menu is invalidated is enough.